The Me tab test only checks that tapping "收听历史" opens the listen history screen. It never checks that this row leaves off the "赶紧领取" points-claim prompt. If that prompt shows up on a row that has no points to claim, users are misled. The test should catch that.

MeTabTest already taps each row on the Me tab, including "收听历史", "我的积分" and "意见反馈", and asserts which activity starts next through AppHarness.nextStarted(). It says nothing about what each row displays. The "赶紧领取" claim prompt probably belongs to a points-related row. A layout or adapter change could easily let it appear on the history row too, and no current assertion would notice. I want the test to pin down that the history row has no such prompt.

I'll reuse AppHarness.findText to locate the "收听历史" label under the activity's decor view. Then I'll search only that label's parent for "赶紧领取" and assert the result is null. Scoping the search to the parent matters. Searching the whole window could match the prompt on a row that legitimately shows it, which would fail wrongly. It's also possible the parent isn't the full row container, and that needs a look. The check needs the assertNull import. No production code changes.